When the lock screen goes into the background, fingerprint authentication keeps running until the user comes back. Also, in PIN-reset mode, a first PIN entry made before a pause survives, even though the rebuilt screen asks for the first entry again. Pausing should stop fingerprint listening, and the reset flow should truly start over.

Today onPause only sets activityPaused to true. onResume then sees that flag, clears fingerPrintText, and calls setUpScreen, which starts fingerprint auth again. Nothing stops the earlier auth in between, so the sensor stays claimed while the activity is hidden, and a second session starts on top of it at resume. I'll have onPause call releaseFingerprintAuth on fingerprintReleaseListener, with a null check, because the listener is probably only set when fingerprint is actually offered. I'll also update the onResume comment to say the restart pairs with that release.

In setUpScreen, the resetPin branch sets the title back to RESET_PIN_FIRST but leaves pinEnteredOnce alone. After a pause, the screen asks for the first PIN while the code still treats the next entry as the confirmation. Resetting pinEnteredOnce to false there makes the prompt and the state agree. The listener interface and whoever sets it are in other files and still need a look. Tests should check that auth is released on pause and started once on resume, and that a reset begun before a pause needs two fresh entries afterwards.